Deleting a story from the story list sometimes removes the wrong one. The click records the row's ids in adapter fields, and the background delete reads them later. If the list binds another row in between, say during a scroll, the request goes out with that row's ids. Tapping delete on a row should always delete exactly that row's story.

Right now the delete click handler sets the adapter's shared storyid and regid fields from storyLists.get(position) and then calls new delete().execute() with no arguments. The delete task's doInBackground runs off the main thread and passes those same fields to userFunction.deletestorylist. The class comment says the fields hold the last bound row's ids and are replaced on every bind. So there is a window between execute() and the moment doInBackground reads the fields. A bind in that window overwrites them, and the request then carries another row's story and registration ids.

The fix is to capture the ids at click time and hand them to the task through execute(storyid, regid), reading arg0[0] and arg0[1] in doInBackground. That way the task never touches shared state. doInBackground already takes String varargs, so this needs no new type. I keep the field assignments because other code may read them, which still needs a look. I will also update the comments on the fields and in the click handler so they no longer claim that setting the fields before execute() is enough. A test should fire a delete, rebind a different row before the background work runs, and check that deletestorylist receives the clicked row's ids.